The identity switch screen, where a user moves between the job seeker (geek) and boss roles or logs out, still calls the old session and networking helpers. The rest of the app has moved to a unified session API that stores the role as a ROLE value and looks users up by uid, plus a single HTTP client and request builder. Until this screen follows suit it is out of step with its neighbours and cannot build against the consolidated APIs. Switching roles, saving a chosen role and logging out should behave as they do today.

Today this activity goes through getHttpRequester() for its three network calls. It builds requests with Request.build, or Request.buildSigned for logout. It stores the role with UserSession.setIdentity(int) and looks up the cached user with UserBean.getLoginUser(UserSession.getUserInfo()). It clears the session with UserSession.setLoggedIn(this, false) and reads the role in onResume through UserSession.getCurrentRole().get(). Elsewhere in the project these calls have already been replaced. BossRegistBaseAct now looks the user up with UserSession.getUid() and calls UserSession.setRole(ROLE.BOSS). UserInfoManager maps identity 1 and 2 to setRole(ROLE.GEEK) and setRole(ROLE.BOSS). GeekNewListAct uses getHttpClient() with Request.buildParams and Request.parseMessage. This screen is one of the call sites left behind.

The migration here is mostly one-for-one. Every getHttpRequester() becomes getHttpClient(). Every user lookup keys on getUid(). The two hard-coded setIdentity(2) and setIdentity(1) calls in onClick become setRole(ROLE.BOSS) and setRole(ROLE.GEEK). The onResume refresh reads getRole().get(), which keeps updateRoleIcons receiving the same kind of value as before, since getRole returns a ROLE that exposes get(). Both logout callbacks, success and failure, call UserSession.logout(this, false) in place of setLoggedIn, and both still set RESULT_OK and go to login.

The one place that needs thought is saveIdentity's onComplete. It currently does setIdentity(Integer.valueOf(identity)) on a string. With a ROLE-typed setter I have to map the string myself. I could add an int-to-ROLE lookup, but the switchIdentity callback already carries a rule: "1" maps to GEEK and every other value is stored as BOSS. Writing "1".equals(identity) ? ROLE.GEEK : ROLE.BOSS keeps the two callbacks consistent. It also means a non-numeric string no longer throws from Integer.valueOf. The callers in onClick only pass "1" and "2", so for real inputs the stored role is unchanged.

For the request builders, buildParams replaces both build and buildSigned. This matches how GeekNewListAct builds its request. I still need to confirm that buildParams produces what the logout endpoint expects, because the logout call previously went through buildSigned. If it does not, the logout request would change shape. The curidentity parameter logic stays the same: it is chosen from the logged-in user before the request is sent, and the early return when no cached user exists stays in place.

Other code this touches is probably limited to the session and request classes themselves. The retired method names presumably go away there, so any remaining caller would fail to build. I'll search for other uses of getUserInfo, setIdentity, setLoggedIn, getCurrentRole, getHttpRequester, Request.build and buildSigned before leaving it. Related classes like UserInfoManager are being moved to parseMessage at the same time, and this activity already uses Request.parseMessage, so nothing changes there.

A test should pin down the role outcomes. Tapping boss with a saved company name stores ROLE.BOSS before switching. Tapping geek with a degree and wanted positions stores ROLE.GEEK. Completing saveIdentity with "1" stores GEEK and with "2" stores BOSS. On resume the icons reflect the stored role. Both branches of the logout callback should end the session through logout and launch login. When no cached user exists for the current uid, nothing is sent.